The thumbnail-loading code in the offline list adapter uses a flag named `cancel` and a variable `pat`. Both are misleading: the flag really means a new load task must be created, not that one is being cancelled. Give them names that say what they mean, so the reuse/cancel logic can be read correctly. Behaviour must stay the same.

In getView, the adapter asks BitmapLoadTask.forView(imageView) for any task already attached to the recycled view. If that task's path equals the item's localThumbFileName, the boolean is set false and the task is kept. Otherwise the old task is cancelled with task.cancel(true), and the flag stays true, so a fresh BitmapLoadTask is built. The flag is named `cancel`, but cancelling happens inside the else branch. What the flag actually controls is whether a new task is created. A reader could easily misread `if (cancel)` as "cancel when true". The name `pat` is also unclear.

I'll rename the flag to `renew` and `pat` to `taskPath`. The conditions stay exactly the same, including the null check on the task path. No behaviour changes, so a test only needs to confirm two things. A matching path keeps the existing task. A different or null path cancels it and attaches a new one. OfflineGridAdapter has the same block and gets the same renames so the two stay consistent.